TileMap keeps its second tile sheet under the name tiles0, which says nothing about what it holds. In draw, cells with a value of zero or below take their tile from this sheet. Give the sheet, the load parameter and their uses a clear name so the map code is easier to follow. Behaviour should not change.

TileMap holds two sheets. One is tiles, used for positive cell values; the other is tiles0, used for negative ones. The draw loop picks the sheet by the sign of each cell. For a positive t it uses index t - 1, and for a negative t it uses -t - 1. Zero cells are skipped. A cell is also skipped when the chosen sheet is null, or when (n + 1) << 4 is wider than the sheet. So tiles0 is the sheet for the other layer of tiles, and the name "0" gives no hint of that. I'm renaming it backTiles. The meaning is inferred from how draw uses it, which is probably background tiles. The same rename covers the parameter of load. It sits in the same place as the old one, so callers passing strings by position are unaffected.

This is a rename only. The static field, the assignment in load, the reset in clear and the sheet choice in draw all have to change together, or the build breaks. Where load assigns the field it already qualifies it as TileMap.backTiles, so the parameter of the same name does not shadow it. The same cleanup is going on elsewhere in the project, in TextStore, StoryScript and Gfx. A test should check that positive and negative cells draw the same tiles as before, that zero cells stay blank, and that clear nulls both sheets.